Tapping the legal person's name on a row of a company's investment list should open that person's own page. The page should be requested with the invested company's keyno and his name, and it should show his name, his initial and the companies under his name. Nothing checks this flow today. The sample backend data probably needs a person with enough records to show it properly.

The existing rule tests already open sections through the host activity with open, startNext, waitFor and tapRow, but no test follows an investment row's legal person through to a person page. I want a test that opens "invest" for company C, waits for 示例软件有限公司, taps 王明 and then checks the resulting activity. The person page loads asynchronously, so I poll with TestBackend.idleUntil until tv_icon reads "王" before checking anything else. After that, head_name and name should both read "王明". I then wait for 示例咨询有限公司 as one of his companies and require list1's adapter to hold exactly 6 entries, so the count of his 名下企业 is fixed and not just assumed to be non-empty. Reading TextViews repeatedly calls for a small text(activity, id) helper next to the other private helpers.

Giving 王明 a full person page probably means enriching the shared fixtures. That likely gives 刘洋 of 示例投资控股有限公司 a keyno, which breaks the CompanyReportTest case that relies on him having none to trigger the "暂无相关详情" toast. Rather than keep the fixture sparse, that test should blank his keyno in the server store itself, so the no-keyno path stays covered on purpose.